The oil rig renderer in app.mine still uses the old in-house animation, render and core types. Those are the AnimationEvent listener type, AppHolder for frame timing and the custom Batch. Its sibling views are moving to Spine and libGDX equivalents. The renderer should use the same framework types so it compiles and behaves the same after the migration.

Today OilRigRenderer imports AnimationEvent and AnimationState from the animation package, Batch from render, and AppHolder from core. It reads the frame delta through AppHolder.graphics.getDeltaTime() twice in its draw path. It reads the delta once to advance the animation and once for updateRig. Its listener overrides onEvent with an AnimationEvent parameter. Other views in the package, such as MineAreaView and SmeltingBuilding, are switching to com.esotericsoftware.spine.Event and AnimationState, com.badlogic.gdx.Gdx and the libGDX g2d Batch. This class has to follow so that the listener signature matches the adapter it extends and draw takes the batch type the callers now pass.

This is a straight substitution, not a wrapper layer. The libGDX and Spine types are drop-in replacements for what this file uses, so the rendering logic, the bounds placement from getX()/getY(), and the camera-based positioning stay as they are. The onEvent body only calls super, so there is no event-name handling to re-check. Unlike the neighbouring files, this class makes no audio-controller calls, so no audio renaming is needed here. A test should confirm the class compiles against the new types. It should also confirm that the rig and animation still advance by Gdx's delta each frame.